The search screen and its fragments store their cached theme settings in fields whose names don't match what they hold. In the search activity, the value read from the text colour setting is called "button" colour and the separator colour is called "signature border" colour. The ViewPager callbacks take meaningless parameter names like i, v and i1. The related search fragments and the post preview screen have similar problems, such as a font name stored as a "theme name" and a navigation-bar flag named after ads. Please rename these so each name says what it holds. Behaviour should not change, but the current names mislead anyone reading or extending the theme-refresh logic.

In SearchActivity, onCreate caches four colours from ForumUtils and passes three of them to the DrawerMenuController. The first comes from getTextColour and is named buttonColor. The third comes from getSeparatorColour and is named signatureBorderColor. Later, the resume-time refresh compares getTextColour, getBackgroundColour and getSeparatorColour against those cached fields. If any of them differ, it re-reads all four values, including loadingBackgroundColor, and calls sideDrawer.setColors. The code works. The names just describe widgets that don't exist on this screen, probably carried over from the post screens, and that makes the comparison logic look like it checks something it doesn't.

I'll rename buttonColor to textColor and signatureBorderColor to separatorColor, matching the getters they come from. I'll also update the comment above the reload check so it talks about text, background and separator colours. I considered adding loadingBackgroundColor to the comparison as well, but that would change behaviour. The comment already says that colour is re-read only when one of the other three changes, so I'm leaving that alone. The ViewPager listener methods onPageScrolled and onPageScrollStateChanged get the standard parameter names position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so only the signatures change.

The same confusion shows up in the sibling classes, so I'll fix them together. In SearchResultsFragment, baseTextSize2 becomes postTextSize, dividerColor3 becomes separatorColor and themeName2 becomes fontName. The flag adsAdded actually guards adding topNavBar and bottomNavBar on large screens, so it becomes navBarsAdded. In SearchFormFragment and PreviewPostActivity, themeName holds getFontName, so it becomes fontName, and the nearby comments change to match. PreviewPostActivity also keeps its own buttonColor and signatureBorderColor fields, and I'm not renaming those now. All of these fields are public. Before renaming I need to search the project for outside references, because anything that touches the old names would stop compiling. That is the main risk here.

Since nothing about behaviour should change, tests should pin down that nothing changed. The drawer should still receive the text, background and separator colours in that same order. Changing any of those three settings should still trigger setColors, and changing only the banner background colour should not. On large screens, the navigation bars should still be added exactly once across repeated loads.